The heart-rate complication service checks the body-sensor permission through an unclear support-library reference, `a_2.a`. That name says nothing about what the call does and likely won't match the support library the project builds against. The service should use the library's readable permission-check API, the same way the rest of the app's permission checks should.

When a complication is activated, `HeartRateComplicationService` calls `super.onComplicationActivated` and then checks whether `Manifest.permission.BODY_SENSORS` is granted. It does this by calling `a_2.a(this, ...)` from `android.support.v4.b`, comparing the result to `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear. It probably doesn't resolve against the real support library, and it hides the fact that this is a self-permission check. I'll replace the import with `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission(this, Manifest.permission.BODY_SENSORS)`. The arguments and the `==` comparison stay as they are, so the branch taken for granted and denied permission doesn't change.

The same unclear helper is used in `HeartRateToggleReceiver`, `TutorialPageAdapter`, `ErrorPageAdapter` and `DetailActivity`, so they need the same switch. The two adapters also extend the unclear `p`, which should become `PagerAdapter`. `DetailActivity`'s permission request should use `ActivityCompat.requestPermissions`. Changing only one file would leave the build inconsistent. A test should confirm that the complication's guarded path runs when `BODY_SENSORS` is granted and is skipped when it is denied.